The capability settings screens are hard to read and maintain. Constructor parameters, locals and layout objects have cryptic names such as `ff`, `kid`, `linear2`, `param1`, `cell2`, `row_old` and `row_new`. The flag that hides the "undefined" capability state is tested against a bare hex value, and "no selection" is checked against a bare -1. I want these panels, dialogs and adapters to use descriptive names and named constants, so the next person can see what each value means without tracing it. Nothing should change for users: the same options, layout and list behaviour.

Right now the capability panel's constructor takes an int called `ff` and copies it into the `flags` field. It then builds a horizontal bar called `linear2` holding four buttons: add, remove, up and down. The first button's layout params sit in a variable called `param1`. `loadStateOptions` loads the settings language bundle into a variable called `kid`. It always offers the "no" and "yes" states, and offers "undef" only when `(flags & 0x100) == 0`. The comment next to that test just restates the hex value. `addItem`, `moveUp` and `moveDown` work off `row_old` and `row_new`, and `removeItem` off `row_old`, which breaks Java naming conventions and is misleading in `removeItem`, where there is only one row. `updateButtons` and `onItemLongClick` compare the checked position to a literal -1.

Nothing here is a bug in behaviour. The problem is readability. The meaning of 0x100 is the real hazard, because the same check is repeated in the capability dialog's constructor. If the flag's bit ever moves, both copies have to be found by searching for a number. So I want to test both places against the named settings flag, `SettingsApplier.FLAG_RESET`, and reword the comments to say that this flag suppresses the undefined state. Before relying on it, I need to confirm that the constant's value is 0x100, so the condition stays exactly the same. For the -1 comparisons, `ListView.INVALID_POSITION` is the framework's own name for what `getCheckedItemPosition` returns when nothing is checked, and it is -1.

For the renames I am choosing names that say what the thing is. `flags` replaces `ff`, `bundle` replaces `kid`, and `buttonBar` and `addParams` replace `linear2` and `param1`. In `addItem`, `cell` replaces `cell2`. `oldRow` and `newRow` replace the two row variables, and plain `row` is enough in `removeItem`. Once the constructor parameter is named `flags`, it shadows the field, so the assignment must become `this.flags = flags`. Leaving it as a bare self-assignment would compile but leave the field at zero, which would quietly bring back the undefined state. The same care applies in the dialog. Its constructor's `if` now reads the parameter rather than the field, but both hold the same value at that point, so the result is the same.

I am leaving the structure alone. One option would be to fold `moveUp` and `moveDown` into a single swap helper, since they are identical apart from the sign. But that is a logic change mixed into what should be a pure rename. I would rather keep this reviewable line by line and do any merging separately. For the same reason I leave the explicit `setItemChecked(-1, true)` in the "no items left" branch of `removeItem` as it is. It passes an index rather than testing a result, and changing it is outside this cleanup.

The same naming pass applies to the sibling classes, so the whole settings area reads consistently. In the dialog, the table-row params get names after the views they position, and the flags parameter is handled as above. In the adapter, `parent` becomes `loader`, `html` and `html2` become `release` and `copyright`, `kid` becomes `bundle`, `cached` becomes `icon`, and `param1` becomes `iconParams`. The text panel gets a `context` parameter and a `host` field. Any other references to renamed fields probably need a look across the package.

Because nothing should change in behaviour, a test should pin down what users see. The state options should be "no, undef, yes" when the reset flag is clear and "no, yes" when it is set, in both the panel and the dialog. After add, the new row should sit just below the old selection and be checked. Move up and move down should swap both the adapter cells and the items list, with the selection following the moved row. Remove should select the row above, then the row below, then nothing. With no selection, the up, down and remove buttons should be disabled.